StorageUtils calls the file-size formatting helpers formatFileSize2 and formatFileSize as bare top-level functions. Those helpers now live on the DeviceAppIntents object, so the free-space and total-storage methods no longer resolve them and the module fails to compile. The methods should compile again and keep returning the same formatted size text.

StorageUtils reads StatFs for a path and multiplies block size by the available or total block count. It then turns the byte count into a display string with formatFileSize2 (free space, in two methods) or formatFileSize (total size). Those calls are written as if the helpers were top-level or imported functions. The formatting helpers have been gathered onto the DeviceAppIntents object, so the unqualified names no longer resolve. I could re-add top-level wrappers or an import alias. Qualifying each call with DeviceAppIntents is more direct and makes clear where formatting lives.

The call sites stay the same otherwise: the toString() conversions, the not-null assertion on formatFileSize, and the later splitting of freeSpaceStr on "." all remain. Other callers of the two helpers elsewhere in the project probably need the same qualification, and that still needs a look. A test should check that each method's returned string is unchanged for a given free or total byte value.